The shop category page loader does not build against the project's real types. Its imports point at packages with unclear names instead of the Compose runtime and kotlinx coroutines, and it uses a repository method and response field names that do not match the ones the project uses now. It should compile and behave as before. Page 1 does a full reload, and later pages append items.

Today `ShopCategoryLoadPage` implements the function type `suspend (CoroutineScope) -> Unit` and overrides `invoke`. Its state types come from packages with unclear names (`O`, `Y`, `e4`). It fetches through `repo.callWithRetry(ShopCategoryFetcher(...))` and reads `d.subCategories` and `d.categories`. I will point the imports at `androidx.compose.runtime` (`MutableIntState`, `MutableState`, `snapshots.SnapshotStateList`) and `kotlinx.coroutines.CoroutineScope`. I will switch to `repo.call`, the name the sibling order-submit code also moves to, and read `d.subs` and `d.list`. I am keeping `d.page` and `d.totalPage` as they are. I still need to confirm that these names match the response class, and that `call` accepts a `ShopCategoryFetcher` instance and not only a lambda. Whether `call` keeps any retry behaviour also needs a look.

I am dropping the function-type supertype and using a plain `suspend operator fun invoke(scope)` instead. Callers that write `loader(scope)` keep working. Any place that passes the loader as a function value, or stores it under that type, has to be checked and adjusted. The paging logic stays the same. Page 1 sets `loading`, clears `error`, clears `items` and replaces `subs`. Later pages only raise `loadingMore` and append. Requests still ask for 20 items and use `getSorts()[sortIdx.intValue].second`. A test should pin down both branches: the reload replaces items and subs, while a later page appends and leaves subs alone. It should also check that `page` and `totalPage` are updated, and cover the failure path on page 1.